The view binding classes, FrameImageTextBinding among them, look up child views through a project-local finder helper rather than the standard AndroidX view binding lookup. We want every binding to use the standard AndroidX lookup, so the bindings match what the view binding library provides and stop depending on that in-house helper.

Each bind method walks a list of ids from ViewIds. For each id it calls ViewFinder.findChildView(view, id), casts the result to the expected type (FrameLayout, ImageView, TextViewCustomFont), except for included layouts, which are kept as a plain View and passed to a nested bind, and returns missingViewId(view, id) when the result is null. The AndroidX library already provides ViewBindings.findChildViewById(view, id) for exactly this lookup. So the fix is a mechanical swap. I replace the import of finder.ViewFinder with androidx.viewbinding.ViewBindings and change each call. I keep the casts, the null checks and the missingViewId fallbacks as they are. I am not rewriting the bind methods to use findViewById directly, because the library helper is the call these bindings are meant to use.

The same swap has to happen in every binding that imports the finder: CardImageBinding, ScrollRecyclerBinding, IconEditBinding and probably others. Once nothing uses ViewFinder, it can probably be dropped, but I still need to confirm nothing else calls it. One thing needs checking first: the two lookups may search differently, for example whether the root view itself is matched. A test should bind each layout and assert that every field resolves. It should also check that a layout missing an id still reaches missingViewId.